The data binding classes match and notify variables using hard-coded integer ids such as 87, 148 and 135. These break silently whenever the variable id table is regenerated. Bindings should reference the named ids so that setVariable and change notifications keep pointing at the right variable.

ListItemScoreboardPlayerBindingImpl checks `87 == variableId` in setVariable and calls `notifyPropertyChanged(87)` in setPlayerItem. The comment says 87 is the id for playerItem. Nothing in the code ties that literal to the name, though. If variables are added or renamed, the numbering can probably shift. Then setVariable would quietly return false, or notify the wrong property. The same pattern appears across many bindings: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption, 114 for selected.

I'll use `BR.playerItem` instead and import `com.lornetor.android.BR`. The `R` import stays. I'm not keeping a local constant per class, because that just moves the magic number somewhere else. Both the comparison and the notify call have to change together so they stay in sync. The now-stale comments that mention 87 and similar numbers still need a look. Other binding impls get the same treatment.

A test should check three things. setVariable with `BR.playerItem` returns true and stores the item. An unrelated id returns false. An observer sees the change reported under `BR.playerItem`.